Event reporting in EventReporter2 still calls the older ReportSender entry point. The rest of the ad SDK is consolidating onto StatReporter for statistics and error reporting. This class should post its events through StatReporter, so that all reporting goes through one path and ReportSender stops being a dependency.

Each reporting method in EventReporter2 builds `bodyJson`, catches and prints any exception, and then calls `ReportSender.postEvent` with a decoded event name and the body. Afterwards it measures elapsed time against a large threshold and prints it. The same consolidation is happening in AdLoadDispatcher, AdCacheStore2 and AdConfigCache2. There, ad-state reports become `StatReporter.reportAdState`, error beans become `AdErrorResponse` sent through `reportBean`, and session IDs come from `StatReporter.getSessionId`. `postEvent` probably keeps the same name and signature on StatReporter, so here I only swap the receiver in the three call sites.

I'm deliberately not touching the JSON construction, the exception handling or the timing checks. That keeps this a pure rerouting with no behaviour drift. I still need to confirm that `StatReporter.postEvent` accepts the same (String, JSON) arguments, and check whether any other caller of `ReportSender.postEvent` remains. A test should check that each event method sends the same name and body through StatReporter as it did before.